The day, week and month history charts each build a DetailMarkerView, the popup shown when a point is tapped, and tell it which measurement it is showing by passing a bare 0, 1 or 2. Nothing at the call site says that these mean temperature, humidity and pressure. A reader has to look elsewhere to decode them, and a wrong number would quietly show the wrong label or unit. The marker should be given its measurement in a form that explains itself, and the three fragments should do this the same way.

In DayHistoryFragment the chart setup switches on the selected measurement. Each branch sets its own colours and fade drawable, then builds a DetailMarkerView with the layout, a type argument, a mode of 0 and the data list. The type argument is a magic number. The green branch passes 0, the yellow branch 1 and the blue branch 2, and the reader has to know that these are temperature, humidity and pressure. WeekHistoryFragment and MonthHistoryFragment do the same thing with a mode of 1 and a null list. The marker probably branches on this integer to pick its label or formatting, so the meaning is only recorded inside DetailMarkerView.

I want each call site to pass ChartListBean.TEMPERATURE_TYPE, HUMIDITY_TYPE or PRESSURE_TYPE in place of the literal. ChartListBean already names the chart kinds, so using those constants ties the marker to the same vocabulary as the rest of the chart code, and I don't need a new enum or new marker constants. An enum would be stricter, but it would change the DetailMarkerView constructor signature and more code than this needs. The fourth argument, the 0 or 1 mode, stays a literal in this pass. Its meaning is less obvious, so it needs a look later.

This is only safe if the constants really equal 0, 1 and 2 in that order. I need to check that in ChartListBean before going on, because otherwise the popups would silently change behaviour. All three fragments get the same treatment so they stay consistent. A test should create the marker for each type and check that temperature, humidity and pressure still show their proper labels and units in the day, week and month views.